The logoff request and its sibling OIDC request classes are written against unclear one-letter types and calls, so nobody can tell what URL, headers or form fields they send. They should use the HTTP client's named URL and form types, without changing any request.

Today LogOffRequest takes a `w` for its URL. In its init block it calls `n(url)`, `f("Cookie", pegaCookie)` and `j(...)`. The form it sends is made through `t.a()`, `.a(...)` and `.c()`. Nothing in these names says which is the URL setter, which is the header call and which posts the body, so every review means guessing. I am moving the class onto okhttp3's HttpUrl and FormBody and onto the builder's `url`, `header` and `post` calls. I am not wrapping the short names in helpers, because that only adds another layer to read. The same rename is needed in ChannelRequest, RevokeTokenRequest, ClientCredentialsRequest, JwtBearerTokenRequest, PasswordTokenRequest and RefreshTokenRequest. I still need to check that FormRequestBuilder and ClientAuthRequest expose these names and that `buildParams()` returns `FormBody.Builder`.

The behaviour must not change. The request stays a POST to the given URL. The Cookie header is still set verbatim from the caller's string, with no formatting or checks. The body still holds only `pyActivity=Code-Security.LogOff`. A test should build LogOffRequest and check that:
- the method is POST;
- the request URL is the one passed in;
- the Cookie header equals the supplied value;
- the form has exactly that one field.